In the driver's cargo hall, if I scroll past the first page and then change a filter (goods type, departure area or destination area), the reloaded list is wrong. It should show the matching loads from the first page. Right now a filter change picked after paging gives missing or confusing results.

When the goods-type picker's onItemClick fires, or the departure or destination area dialog returns, HomeSiJi1Fragment stores the new filter value and calls getDaTingData. It never touches pageNumber. So after a load-more has advanced pageNumber, the filtered request asks for that later page instead of the first. The fix is to reset pageNumber to 1 in each of those three callbacks right before getDaTingData. A filter change then behaves like a fresh query. I'd also check that getDaTingData replaces the list rather than appending when pageNumber is 1, the same as pull-to-refresh probably does.

I could put the reset inside getDaTingData, but load-more calls it too, so it has to stay in the filter callbacks. The cargo hall test should load a second page first (10 rows, then 11 after autoLoadMore), then pick an area, and assert that only the 2 matching rows remain.